The home screen code, like several other classes, is cluttered with casts that do nothing. Every preference read or write on the app settings object first casts its `target` to `Dispatcher`, and that import exists only for those casts. The noise makes the float-button position saving, the optional-tab flags and the saved home position harder to read, and it produces redundant-cast warnings. I want these redundant casts and the imports that only serve them removed, here and in the related classes. Preference keys, defaults and tab behaviour must stay exactly as they are.

In `AcHome`, `appSettings.target` is cast to `Dispatcher` at each use. This happens when `putPreference` saves the float button's x and y under "float_btn_x" and "float_btn_y". It also happens when `getPreference` reads "HomeWeather" (default 0), "HomeRemind" (default 0), "HomeGongju" (default 1) and "homepos" (default 0). As I understand it, the declared type of `target` already exposes these methods, so each cast is to the type the field already has. I still need to confirm that in `AppSettings` before I drop the casts. If it holds, the casts are pure noise, and the `app.main.Dispatcher` import exists only to support them.

I am keeping the `(Integer)` casts on the `getPreference` results. Those are probably needed, because the method seems to return a general type, and `intValue()` is called on the result straight away. I won't touch the logic either. That covers the rule that only a stored 1 enables an optional tab, and the check that ignores a saved position at or beyond `tabCount`.

The same cleanup applies elsewhere. `AdCountdown` has the same `Dispatcher` cast on its "adcloseTime" reads. The login callback and the habit detail screen cast `preferences` to `PreferenceStore`. Several places cast elements pulled from generically typed lists or maps: the login bean, the star day, the decadal range values and the camera hardware level. Where the container's generic type already gives the element type, the cast can go, along with any import that becomes unused. I'll check each of these declarations rather than assume.

An upcast or identity cast has no runtime effect, so behaviour should not change. The risk is a cast that actually narrows the type. Removing one of those would either fail to compile or quietly change which overload is chosen, so the build itself is the main check. A test should pin down a few things. Writing the float button position and reading it back gives the same floats. Missing tab flags keep their defaults, so weather and remind are hidden and the tool tab is shown. A stored "homepos" is still applied only when it is below the tab count.